IntimacyStatusObserver publishes its intimacy-status event (tag 6 with the match user id) through an opaque call whose meaning is unclear, and other observers do the same. Events should be posted through the project's standard event bus, so the code is readable and subscribers reliably receive them.

Right now, when IntimacyStatusDao saves the fetched IntimacyStatusLog and the save returns true, the observer posts a TaggedValue with tag 6 and request.matchUserId through j.a.a.e_2.a().a(...). That name says nothing about what it does. The sibling observers (IntimacyObserver, NotRightObserver, DeleteNotRightObserver, UploadObserver and others) are moving to EventBus.getDefault().post(...). I want this one on the same call so every TaggedValue goes out on one bus. I'll probably also check that subscribers for tag 6 are registered with that bus.

The guard stays exactly as it is. The event goes out only when save returns true, and the payload is still the tag 6 and the same matchUserId. I keep passing matchUserId as it is rather than unboxing it with longValue() the way IntimacyObserver does, so this path doesn't take on a new null risk. The only other change is the org.greenrobot.eventbus import. A test should check two things: one tag-6 event carrying the match user id reaches a subscriber on the default bus when save returns true, and no event is posted when it returns false.